The terminal test app's test starts the app on a plain new Stage, but a real launch hands start() the primary stage. The test should run the app on a stage marked primary, the same way a normal launch would, so it exercises what users actually get.

The test calls app.init() and then, inside Platform.runLater, calls app.start(new Stage()). A Stage made with new is not flagged as primary, while Application.launch gives start() a stage that is. Anything in the app or in JavaFX that treats the primary stage differently probably behaves differently under the test than in real use. Which code depends on the flag still needs a look, so I can't be sure what the test misses today.

Calling Application.launch from the test is not a good fit. It can run only once per JVM and blocks until the app exits, which does not suit driving the app from a test. So I keep the manual init and start on the FX thread, create the Stage first, and mark it primary with com.sun.javafx.stage.StageHelper.setPrimary(stage, true) before passing it to start. A comment should explain that this mimics what Application.launch does. This is an internal com.sun API, so whether it compiles and is accessible on the project's JDK and JavaFX setup needs checking. Nothing else in this file changes. The test should pin down that start() receives a primary stage, just as it does at launch.